Loading a track in the editor should leave its cut and loop preview paused, not start it playing. Callers also need to read back the playback-position listener they set on a track's player, which they cannot do now. The wrapper must also work with the new streaming preview player and the current ChannelMode API.

Right now, once loading finishes, the wrapper marks the track as loaded and calls resume() on the inner player if one exists. That starts the preview as soon as loading completes, even though nobody asked for playback. The inner player is now a streaming AudioTrack player. It sets up audio up front, starts from a position only on startPlayback, and has a pause that halts playback where it is. So I call pause() after load instead. A later startPlayback goes on from the same position. I should check that pause on a freshly started player, whose feeder may never have run, does nothing harmful.

setPlaybackListener passes the listener straight to the inner player and keeps no copy, so no one can ask which listener is attached. I store it in a field and add a getter. When the inner player is built, the channel mode comes from the channel count. I switch that call to ChannelMode.companion.fromCount, and I still need to confirm ChannelMode exposes exactly that. A test should check that loading leaves playback paused and that the getter returns the listener that was set.